The turnover section of the stock-diagnosis screen no longer builds against the reworked shared base fragment and quote message classes. The other diagnosis sections (fluctuation, ranking price, ups-and-downs) are being moved to the new API at the same time, and this one must move too. Until it does, the module does not compile and the screen cannot ship. After the move, the section should behave as before. It shows today's turnover rate from the live snapshot, loads the day, week and month averages when the page loads, and hides the base title area.

Right now ZhenguPropertyTurnOverFragment is written against the old BaseFragment surface. It adds its inflated layout to `contentLayout` and hides `container`. It overrides `refreshData()` and builds its `ResponseCallback` from `getRequestContext()`. It dispatches with `sendRequest`. On the quote side it receives a `QuoteData`, checks for `SnapshotCalc`, and reads `getTurnoverRate()`. The response body is parsed with Gson into `TurnOverData`. The base fragment and the quote types have been renamed underneath it, so none of these references resolve any more.

This is a rename, not a change in behaviour. I follow the exact mapping the sibling fragments use. The content holder becomes `content` and the area to hide becomes `titleWhole`. The load hook becomes `onLoad()`, the context getter becomes `getHostContext()`, and the send call becomes `send`. The listener parameter becomes `BaseMessage`, with `QuoteSnapshotCalc` and its `getnTurnOver()` accessor. For the parsed body I use `ZhenguTurnOverBean` from the diagnosestock `jsonben` package, the same place the ranking and ups-and-downs fragments now get their beans. I could add a local adapter that keeps the old names, but that would leave this fragment out of step with its siblings and hide the rename instead of finishing it.

There is one trap in `onCreateView`. The inflated view is held in a local variable called `content`, and that name now shadows the base field. A bare `content.addView(content)` would resolve to the local View, which has no `addView` method, so it would not compile. So the call has to be `this.content.addView(content)`, the same way the fluctuation and ups-and-downs fragments do it. Because `onLoad()` is an override, the base class now has to call it where it used to call `refreshData()`. I should confirm that, or the averages would never load.

Several things stay the same and must keep working. The instanceof check on the quote still guards the cast, and a null quote is still ignored. The turnover value is still divided by 100 and formatted as two decimals with a percent sign, so a raw 123 still shows "1.23%". The `isLoading` flag still keeps a second request from starting while one is in flight. A malformed body is still logged and leaves the parsed object null, so no message is posted and the views keep their old values. The handler's cast of `msg.obj` and the `updateViews` parameter both move to the bean type together. If only one of them moved, the handler would not compile.

Outside this class, I still need to check that `ZhenguTurnOverBean` exposes `getDayAvg`, `getWeekAvg` and `getMonthAvg`. Its field names also have to match the JSON keys Gson expects, or the averages would quietly come out as zero. I also need to check that `DiagnoseStockActivity.QuoteListener` now declares `onQuote(String, BaseMessage)`. If it does not, the anonymous listener would not compile.

A test should check three things. First, a `QuoteSnapshotCalc` with a turnover of 123 puts "1.23%" in the today field, and other message types leave that field unchanged. Second, `onLoad()` sends one request to the turnover URL built from the activity's stock code, and a second call while that request is still loading sends nothing. Third, a valid body fills the three average fields with two decimals and a percent sign, while a malformed body leaves them unchanged. It is also worth checking that the inflated layout ends up inside the base content holder and that `titleWhole` is GONE after the view is created.